The builder for ProgramInfo decides when its repeated fields live in field-builder form by calling static gates on ProgramInfo with names like access$000, access$100 and access$1400. These names say nothing about what they decide, so every call site needs a comment, and the comments repeat the same opaque names. The same applies to the gate on TypeInfo that its builder uses for tertiaryMembers. I want these gates to have names that state what they control: the up-front switch for all fields, and the per-list decision after a merge. Behaviour must not change.

Today both ProgramInfoBuilder constructors set the plain lists (up to fourteenthItems as an empty list) and then call ProgramInfo.access$000(). If it returns true, they call every getXxxItemsFieldBuilder() at once, so the plain lists become null. In the merge path, when the other message has a non-empty list and this builder's field builder is empty, the code disposes the builder and takes the other list by reference. It clears that field's presence bit (0x00000001 for firstItems, 0x00000004 for thirdItems, up to 0x00002000 for fourteenthItems). It then recreates the field builder only if the matching gate returns true, such as access$100() for firstItems or access$1400() for fourteenthItems. Each of these gates on ProgramInfo simply returns GeneratedMessage.alwaysUseFieldBuilders.

The logic is fine. The problem is that the names are unclear. A reader cannot tell that access$000 is the up-front switch or that access$300 belongs to thirdItems without opening ProgramInfo and counting. The explanatory comments in the builder and the javadoc on getFirstItemsFieldBuilder also cite access$000 and access$100, so they explain one opaque name in terms of another.

I'll rename the gates in place. access$000 becomes useFieldBuilders. Each per-list gate gets a name tied to its field, such as useFirstItemsFieldBuilder, useThirdItemsFieldBuilder and so on through useFourteenthItemsFieldBuilder. TypeInfo's access$1800 becomes useTertiaryMembersBuilder. The code itself suggests a shorter path: since every gate returns the same flag, I could call GeneratedMessage.alwaysUseFieldBuilders directly or fold everything into one method. I won't do that. Keeping one gate per field keeps each call site's meaning local. It also leaves room for a field to diverge later. And it makes this a pure rename with no chance of changing behaviour.

These gates are public static, so something else in the project may call them. I need to search for every access$ reference on ProgramInfo and TypeInfo before renaming and update each caller. Otherwise the build breaks. Some ProgramInfo gates sit between the ones I'm touching: the methods after access$100, access$400, access$600, access$800 and before access$1000. The builder's merge code for the second, fifth, seventh and ninth lists probably uses those. I need to check how those paths are gated before deciding whether they need the same treatment. I won't guess at their names.

Along with the renames, the comments must follow. That means the note above the constructor's up-front check, the merge-path comment that mentions access$100, the javadoc on getFirstItemsFieldBuilder, and the comment in TypeInfo's builder that mentions access$1800. I'll also widen the comment on useFieldBuilders in ProgramInfo to say it governs both the start-up switch and each list after a merge, since the per-list gates return the same flag. TypeInfo's builder recreates a RepeatedFieldBuilderV3 over tertiaryMembers and nulls the list when its gate is true. That body stays as it is; only the gate's name changes.

Since nothing should change in behaviour, a test should pin down the merge semantics under both values of alwaysUseFieldBuilders. With the flag false, a fresh builder keeps plain lists. Merging a message with a non-empty firstItems into a builder whose firstItems field builder is empty should clear presence bit 0x00000001 and leave no field builder. With the flag true, all field builders exist from construction, and after the same merge firstItemsBuilder exists again. Checking one or two other fields, such as fourteenthItems and TypeInfo's tertiaryMembers, would confirm that each renamed gate is wired to the right list.